In the video card view, the local `items` list drifts out of sync with the adapter's list when an empty placeholder card is added or removed, or when a new feed item arrives. Any logic that reads `items` then works from wrong positions. Both lists should always hold the same entries in the same order.

Right now, when nothing playable is left, the view inserts an `EmptyCardModel` into the adapter at index 1 but does not touch `items`. When a feed item arrives and the adapter holds an `EmptyCardModel` at index 1, that card is removed from the adapter only. The feed item then goes into the adapter at index 1 but into `items` at index 0. So `items` lacks the placeholder, and the new feed item lands in a different slot than in the adapter. Code that reads `items` by index or checks `hasNoPlayableItems` against it probably sees a different picture from what is on screen.

The fix is to mirror every adapter change in `items` at the same index. I keep a reference to the new empty card so that both lists hold the same object. When the placeholder is removed, I drop index 1 from `items` too, and the feed item goes to index 1 in both lists. I could rebuild `items` from `adapter.getItems()` instead, but the code already keeps `items` by hand, so matching each step by hand is the smaller change.

These index-1 writes assume `items` already has at least one entry, just as the adapter does. I should check elsewhere that `items` starts out matching the adapter's list, since a mismatch there would make `add(1, …)` or `remove(1)` fail.

A test should remove the last playable item, then add a feed item, and assert after each step that `items` equals `adapter.getItems()` in order.